The validation module exposes no working validation engine today: the component that builds it passes nothing in its place, so calling it on a data set instance has nothing behind it. Users need to run the validation rules linked to a data set against the values stored for one period, org unit and attribute option combo. They should get an OK or ERROR result, with each broken rule's left and right sides evaluated, and be able to re-run the check after values change.

In the DI component, ValidationModuleImpl is built with a ValidationRuleCollectionRepository that gets its own inline call to ValidationRuleEntityDIModule_StoreFactory.store. The second constructor argument is a literal null. That null slot is where the engine belongs, so validationModule().validationEngine() has nothing real to return. An engine class now exists. It takes a validation rule store, the DataSetValidationRuleLink link store, a DataValue store and a Constant store. What remains is to construct it here.

I pull the rule store out into a local, validationRuleStore, so the repository and the engine share one instance instead of calling the factory twice. For the link store I use DataSetValidationRuleLinkStore.create(databaseAdapter), and for values DataValueStore.create(databaseAdapter). For constants I reuse ConstantPackageDIModule_StoreFactory.store with the constantPackage module already in this method, which I believe is in scope; that needs a quick check. The store types have to match the constructor: an IdentifiableObjectStore for rules, a LinkStore for links, and ReadableStore for data values and constants. The only new imports are ValidationRule, ValidationEngineImpl and DataSetValidationRuleLinkStore. I'm assuming DataValueStore and the constant factory are imported already, which also still needs a look.

Tests should go through d2.validationModule().validationEngine() so that this wiring is exercised. One case is a rule whose left side sums two category option combos and falls below the right side. It should produce ERROR with one violation carrying the rule uid, period, org unit and attribute option combo, plus the evaluated sides. After the value is lowered, blockingValidate should return OK.